Encrypting a string with `AesUtil.encryptByCBC` fails when the caller passes a NoPadding transformation such as "AES/CBC/NoPadding" and the UTF-8 content is not a whole number of cipher blocks. Callers want arbitrary strings to encrypt without first padding them by hand.

Right now `encryptByCBC` builds the cipher and calls `doFinal` directly on the UTF-8 bytes of the content. With a padding transformation that works, but with a NoPadding transformation the cipher rejects any input whose length is not a multiple of the block size. So the failure depends entirely on how long the text happens to be. I want to zero-fill the data up to the next block boundary, using `getBlockSize()` from the cipher so I don't hardcode 16. I do this only when the transformation ends in "NoPadding", compared case-insensitively. Other transformations keep passing their bytes through unchanged.

I'll use `regionMatches` against the last nine characters. A transformation string shorter than nine gives a negative offset, and `regionMatches` returns false for that rather than throwing. The copy grows only when needed. Data that is already aligned keeps its length, and an empty string stays empty, since the rounding gives zero. One limit remains: the zero bytes stay on the end after decryption, so the decrypt side probably needs a look. A test should encrypt strings of several lengths under NoPadding and check that the output length is a block multiple.